The prescription detail adapter still imports `resolveColor` from `colors` and `AppContextHolder` from `theme`. Across the project these helpers are being moved to one package layout. This file should point at their consolidated homes so it keeps compiling and stays consistent with the rest of the codebase.

Right now this adapter pulls `resolveColor` from the bare `colors` package and `AppContextHolder` from `theme`. Other files reach the same holder through `app.AppContextHolder` or `appcontext.AppContextHolder`. That scatter is the problem: one singleton reachable under several package names. The colour extension `Int.resolveColor(context)` now lives in `app.theme` next to `ColorResolver`, and the holder goes under `app.context`. So the fix here is to update both imports. The call sites inside the adapter stay as they are, since the function names don't change.

I am only retargeting imports, not adding typealiases or forwarding shims in the old packages. Shims would leave two valid paths and defeat the cleanup. The sibling medicine-detail adapter and the many other files that used `theme.AppContextHolder` need the same edit. It is worth a search for any leftover `colors.` or `theme.AppContextHolder` references. The check that matters is a clean compile. Colours resolved in the adapter should behave the same as before, which I still need to confirm by comparing the old helpers against the new ones.